The material and service-type dialogs cast the picker's value to DictionaryEntry every time they read it. Now that the picker hands back a typed dictionary entry, those casts are just noise. Remove them so the dialogs read cleanly, and keep the save and OK-enabling behaviour exactly as it is.

In EditTicketMaterialDialog, both the save handler and the change-check build a copy of the TicketMaterial. Each sets materialId from either the fixed material or `(DictionaryEntry) dictMaterialField.getValue()`, and then calls getEntryId on whichever one was chosen. TimeEntryDialog has the same cast around `serviceTypeField.getValue()` in five places: creating an entry, editing one, and three times in the OK-enabling check. The picker's getValue probably returns DictionaryEntry directly now, which makes every cast redundant. I plan to drop them rather than introduce a helper, because a bare getValue().getEntryId() is already as short as it gets.

In the material dialog, the ternary mixes `dictMaterialField.getValue()` with `material`. Its result type must still expose getEntryId, so I need to confirm that `material` is declared as DictionaryEntry or a subtype of it. Nothing at runtime changes, and a null value would fail exactly as it did before. A test should confirm that materialId and serviceType still come from the selected entry, and that the OK button still toggles under the same conditions.